The generated read scheme for FindUserResult reads each field header through a type whose members carry single-letter names. The loop tests schemeField.b for the type and switches on schemeField.c for the id, which is unclear to read and easy to get wrong. The wanted outcome is for this reader to use the descriptive field-header type, org.apache.thrift.protocol.TField, the way the other struct readers are being moved to it. Parsing behaviour must stay exactly the same.

Today the read loop takes each header from iprot.g() as an org.a.a.b.c. Reading b as 0 ends the struct. It switches on c. Id 0 (success) and id 1 (error) are read as structs only when b is 12, and every other case passes b to org.a.a.b.i.a to be skipped. I want the header typed as org.apache.thrift.protocol.TField, with type and id in place of b and c. The other scheme classes are getting the same rewrite, so following it keeps them consistent and avoids a one-off alias. Still to check: iprot.g() must actually return, or be assignable to, a TField for this to compile, and whatever other code in this file or project references org.a.a.b.c may need the same look.

This is only a rename. The stop check, the type-12 guards, and the skip calls for unknown ids and mismatched types all keep their logic; only the member names change. The rest of the project's org.a.a.* calls stay as they are, including iprot.e(), iprot.f() and the skip helper. A test should pin down that a serialized FindUserResult with success set, one with error set, and one with an unknown extra field all round-trip the same as they do now.